DecryptingDataSource is written against a project-local ReadableSource interface, with its own TransferObserver, SourceSpec and SourceInputStream types, instead of the androidx.media3 data source API. Because of that it cannot be handed to media3 components that expect a DataSource, and it cannot wrap a standard media3 upstream. I want it to be a real media3 DataSource that takes a media3 upstream, so decrypted media plugs into the player pipeline with no glue. The same move to real library types is happening in the Gson-facing code.

Right now the class implements ReadableSource and holds a ReadableSource upstream. addTransferListener takes a TransferObserver, and open takes a SourceSpec. open builds a cipher, wraps the upstream and spec in a SourceInputStream, layers a CipherInputStream over it and then opens the input stream. Nothing in that flow depends on the local types beyond their shape. They mirror media3's DataSource, TransferListener, DataSpec and DataSourceInputStream, but they are not those types, so the class sits outside media3's type system.

I could keep ReadableSource and write an adapter in each direction. That would leave two parallel interfaces to maintain and an extra layer around every read. Switching the class to implement DataSource directly is simpler. I would change the field and constructor parameter to DataSource, the listener parameter to TransferListener, the open parameter to DataSpec, and the stream to DataSourceInputStream. The cipher setup and the branchState/branchCounter bookkeeping in these methods stay as they are.

Other members I have not yet looked at in detail, probably read, getUri and close, need to match DataSource's exact signatures too, or the class will not compile. Every caller that builds a DecryptingDataSource from a ReadableSource upstream has to pass a media3 DataSource instead. Once nothing refers to the old local types, they may be removable, but that still needs a check. Alongside this, the Gson-related code moves to JsonReader, JsonWriter, JsonElement and JsonNull in the same way. A test should wrap a fake media3 DataSource, open it with a DataSpec and read a known encrypted payload back to the expected plaintext. It should also check that a TransferListener added through addTransferListener is accepted without error.